The settings screen, like several other screens and services, calls the analytics and account-login SDKs through short, meaningless method names: an instance getter, two event-sending calls, and a logout call. Nobody reading the code can tell what these calls do without digging into the libraries, and any review of the logout or language-change flows has to guess. Every such call should use the SDKs' readable public names. Event names, event properties, the order of the logout steps and all user-visible behaviour must stay exactly as they are today.

Right now SettingActivity gets its analytics client from CleverTapAPI.z(this) in onCreate. It sends events through two opaque methods: b0 with just an event name, used for the dark-mode toggle's "dark_mode_no" and "dark_mode_yes", and c0 with an event name and a HashMap, used for every "change_app_language" event that carries "Source" and "App language". Logout goes through AccountKit.m(). That happens in the logout dialog, where a comment spells out the order (this call, then the preference wipe, then the logged-out flag, then the restart), and in two other dialog branches that keep the push token across the wipe. The code works. The problem is that the names explain nothing, so a reader cannot confirm that m() really signs the user out or that c0 really sends an event with properties.

The fix is to use the names the libraries probably expose for these operations. z becomes getDefaultInstance, b0 and c0 both become pushEvent, and m becomes logOut. pushEvent has a one-argument form and a two-argument form, so each b0 call maps to the name-only overload and each c0 call maps to the name-plus-map overload. I'll keep the arguments exactly as they are, so "change_app_language" and every language label (Punjabi, Tamil, Kannada, Marathi, Bengali, Telugu, Hindi, English) go out unchanged.

I could wrap these calls in a small helper of our own to hide the odd names, but that just adds another layer on top of the same opaque calls. Utilities already has helpers such as logFirebaseSourceLanguage and trackAdjustAppLanguage sitting next to these calls, and I don't want to change how the analytics fan-out is arranged in this pass. Calling the SDK methods by their real names is the smallest change that makes the code readable.

The edge cases are about keeping behaviour identical. getDefaultInstance may return null the same way z could. The Java code dereferences the result without a check and the Kotlin screen uses a safe call, and I'm leaving both as they are. The logout order described in the comments has to stay intact: logOut runs before clearUserData in every branch. The language branches' restart checks on prefs.getLong("language_id", 1) are untouched. Other opaque names nearby, such as the notification builder calls l and g and ApiEndPointInterface.p and m, belong to other code and are outside this rename, although they probably deserve a later look.

The same calls appear elsewhere, so this can't be limited to one file. FragmentNavigation, AutmatedMessageActivity, EnterYourConcernScreenActivity, CallNotificationService, ButtomBaseActvity, OrderHistoryNewActvity and QuickRechargeBottomView all use z, b0, c0 or m, and there are probably more. I'll search the whole project for each old name so none are left behind. I'll also check whether the Utilities helpers that receive cleverTapApi call the old names internally.

For verification, the build must compile, since any leftover use of an old name would fail to resolve. A test or manual check should confirm that toggling night mode sends "dark_mode_no" or "dark_mode_yes" depending on the current preference, and that choosing a language sends "change_app_language" with the same "Source" of "Home" and the matching "App language" value. The logout test should confirm that the account is signed out before the preferences are cleared and the app restarts signed out, and that the push token survives the wipe in the branches that preserve it.